The article detail screen is out of step with the shared modules. It still calls the old event bus, analytics event and payload classes, site and feature settings objects, the preferences helper, and view-model members that have since been renamed or replaced in the shared modules and in the generic view model. The screen needs to work against the current APIs without changing what readers see: the same widget-break and tag rows, comment and bookmark controls, related-post links, ad targeting and themed article template. Post-view, open-link, share and list-impression logging should keep reporting through the current analytics and logging clients. Until then, the article page cannot ship.

Right now SingleArticleFragment imports names like AppEventBus, LogEvent, EventLoggingHelper, EventProperties, ShareEventPayload, SiteSettings, FeatureFlags and unnamed.PrefUtils, and it reads view-model members such as articleWithWidgetBreaks and uiState. The shared code and GenericViewModel have moved on. The view model now exposes articleBreaksLiveData as a pair of the article and its list of WidgetBreaks, and the other helpers have new names and signatures. Because of this the fragment's calls no longer match the shared code. The job is to move each call to its current counterpart while keeping the screen's behaviour as close to today's as possible.

Most of the work is mechanical. LogEvent becomes LoggingEvent, and its setters change from setAction, setDate and setLink to setEventType, setCreatedAt and setUrl. The single send site in ArticleLinkSpan goes from EventLoggingHelper.send to eventLoggingClient.logEvent. The EventLoggingClient type now comes from the quarelix common event-logging package. The post-view GA call becomes reportPageView. Related-post impressions go through analyticsHub.logItemList and no longer through loggingManager.logListImpressions. The article log builds its properties with pairListOf and sends a ScreenViewEvent through setScreen. The welredor targeting value is read with getWelredor(). Link fields on _links are now read through getSelf() and getThumbnail(). I thought about putting a small compatibility layer in the shared module with the old names. I rejected it because it would keep two vocabularies alive and hide real signature differences, for example getThumbnail possibly returning null.

The feature gates need care. The inline comment icon checks the region for the article's blog id, which now comes from AppConfig.blogIdMap. The member check becomes AppConfig.isBookmarkEnabled. The comments and bookmark buttons also check AccountFeature.isEnabled where they used FeatureFlags.commentsEnabled. Someone should confirm these flags mean the same as before, so that the comment layout and the bookmark button show under the same conditions. The template HTML now comes from the AndroidX default shared preferences. I should check that the file stored under TEMPLATE_FILE_HTML is written to that same store. If it is not, the template is empty and only the night-mode data-theme swap would still run.

For the widget-break rows, the product-break scan reads widgetBreak on each widget-break adapter item, and the tag list is built from WidgetBreakItem. The ordering rule does not change. The tag row goes right after each Brands break, or first when there is no Brands break, and it is the only row when there are no breaks at all. The adapter's tag and link callbacks become WidgetBreakTagClickListener and WidgetBreakLinkListener lambdas that both still call openLink with isDrop. The two item-click arguments are now both breakWidgetHelper.ActivityItemClickListener(activity, true), so I need to check that the second slot really expects that type.

Some edge cases need attention. A thumbnail that comes back null now becomes an empty string, so the TextUtils.isEmpty branch hides the thumbnail as before. A related post whose self link is null does nothing on tap, because the let call skips it. If a blog id is missing from blogIdMap, a null key goes to Region.fromKey, and its handling probably matches the old map, but it needs a look. The lifecycle collectors now read viewModel.sharedFlow and AppEvents.events, which is a property and not a function.

A test should check that the fragment compiles and inflates. It should cover tag-row placement for the three break layouts: none, a Brands break, and no Brands break. It should check that the comment icon and bookmark button only appear when the flags are set. It should check that the night-mode template swap replaces only the exact data-theme="default" text. Finally, it should check that an ArticleLinkSpan click logs a POST_OPEN_LINK event with the URL and then opens the link.